Italian dates written with the month capitalised, such as "12 Dicembre 2026", are not recognised. The December entry in the Italian month-name pattern is lowercase, while every other Italian month, and every month in the other languages, is capitalised. December dates should match like the rest, so Italian pages do not silently lose December dates.

The Italian month-name alternation in ScannerHelper lists each month between word boundaries. Every entry starts with a capital letter except "dicembre". Unless a pattern is compiled with case-insensitive matching, "Dicembre" will not match that entry. The new test compiles MONTH_IN_NAME_IT with plain Pattern.compile and no flags, and it fails against the current value. The cause is just an inconsistent letter case in one literal.

I could make the whole pattern case-insensitive by adding an inline flag or changing how callers compile it. That would change matching for every Italian entry or, through the callers, for every language constant and every call site, which is more than this fix needs. Capitalising the one entry makes it consistent with the other eleven Italian months and with the Dutch, German and English lists. If some caller already compiles these patterns case-insensitively, probably nothing changes for it, but a lowercase "dicembre" will no longer match a caller that is case-sensitive. That caller behaviour still needs a look. The test should pin down that "12 Dicembre 2026" is found with a default, case-sensitive Pattern.